When the WeChat sign-in flow fails, for example because the sign-in server rejects the code, a network request throws, or the reply cannot be parsed, the WeChat entry screen stays open on a blank page. It should close on every failure path so the user gets back to the app.

Today WXEntryActivity runs two background tasks, get_user_info_task and weixin_login_task. When starting them throws, the catch blocks only print the stack trace, so the activity stays alive. When the login result comes back, a status of 1 shows a message and does nothing else. A parse exception in that result handler is likewise only logged. Only the success branch moves on, so every failure leaves a dead, empty activity on screen.

The fix is to call the existing close() in each of those catch blocks and in the status-1 branch. That reuses whatever cleanup close() already does instead of adding a separate finish path. close() probably dismisses the progress dialog before finishing. The companion RegisterActivity change guards pdialog.dismiss() with isDestroyed(), which hints that a destroyed screen's dialog went with its window and should not be dismissed again, so close() still needs a look to confirm it handles this. The updated test should pin down that a server rejection (status 1) makes the activity finish, leaves no dialog showing, and sets no login id.